On the vod filter screen, changing a filter (type, area or year) several times can leave the grid showing results for an older filter. A page that loads late for an earlier selection can still replace the list for the current one. Switching filters should always end with only the latest selection's results on screen, so what users see matches the filters they picked.

Each call to getVodsByFilter builds a new paged LiveData through LivePagedListBuilder and observes it with the activity as owner. The Observer passes each emitted PagedList to mVodItemPagedAdapter.submitList. Nothing stops observing the LiveData built for an earlier filter. Those older streams stay attached for the whole lifecycle, so one that emits later, for example when its load finishes after a newer filter was chosen, can still submit its list and overwrite the current results.

I'll keep a reference to the most recent LiveData in a nullable field of type LiveData<PagedList<VodSimple>>. Before observing a new one, I'll call removeObservers(this) on the previous one. That way only the newest stream can reach the adapter. I could instead compare each emitted list against some request token, but dropping the observer is simpler and also lets the old pipeline stop delivering. The field starts null, so the first call skips the removal. A test should switch filters quickly while an earlier load is slow and check that the adapter shows only the latest filter's items.